The class that holds our shared mixin interfaces (HostCallback, ActivityHelper, Finder, LoadingView) is called LoginState. That name suggests login status, but its own doc says it holds helper interfaces mixed into activities, fragments, adapters and requesters. The misleading name confuses anyone reading the adapters, dialogs and fragments that implement it. The class should carry a name that matches what it holds, and every user should still compile.

The outer class in com.my.aihhy only holds a main-looper Handler and a set of nested helper interfaces. Its javadoc calls it the home of helper interfaces for activities, fragments, adapters and requesters. Yet it is named LoginState, so ChatStreamAdapter reads as if it "implements LoginState.HostCallback, LoginState.ActivityHelper". That points readers to login logic that is not there. I want a purely mechanical rename of the outer class to AppHelpers. I keep the nested interface names and their default methods exactly as they are, so that no behaviour moves. Splitting the interfaces into top-level files is the other option, but it would touch far more and isn't needed to fix the naming.

In ChatStreamAdapter the import changes, and so does the implements clause. The two qualified super calls in onReset and reset change as well: an interface's default method is reached with Interface.super.onReset(), which is spelled with the qualifying type, so the old name would no longer compile. Other users need the same edits. These include BaseFragment (which also uses a fully qualified HostCallback), LoadingDialog, LoadingDialog3, Visitor, LoginManager and the LoadingView user. Importers of the nested types, such as ActivityHelper, Finder and HostCallback, need new import paths. I should grep the project for any remaining LoginState references, including in strings or reflection, to be sure none are left. No new test is needed. A successful build, plus the existing reset behaviour of the chat adapter still clearing pending typing, confirms the rename.